Toast messages across the app go through a secondary helper, ToastUtils2, while a ToastUtils helper also lives in app.util. Having two toast helpers for the same job splits behaviour and makes it unclear which one new code should use. The wanted outcome is that every screen, including the booking diner form's validation, account and phone-number screens, the party-size selector and the base activity, shows its toasts through ToastUtils alone. The messages, durations and surrounding validation behaviour must stay exactly as they are today.

Today BookingProcessDinerForm imports app.util.ToastUtils2 and calls ToastUtils2.showToast(message, 1) at each failed check in its guest-details validation. That covers a missing submit button, empty first or last name, empty area code (which also opens the country code picker through activity.showPhoneCcodeDialog), an empty or invalid phone number, and an empty or invalid email. Each branch shows its message, usually moves focus to the offending field, and returns false. The same helper is used elsewhere in several shapes: showToast with a duration, showToast with only a message, showText, showShortToast and show.

What I want is one toast helper. The cleanest way is to point every caller at app.util.ToastUtils and leave validation logic, message strings and focus handling untouched. I could make ToastUtils2 delegate to ToastUtils instead, but that keeps two names alive and doesn't settle which one new code should use. Switching the call sites makes the intent obvious. The rename is mechanical: the import line and each class reference, with arguments kept exactly as they are.

The main risk is API parity. Before switching, I need to confirm that ToastUtils exposes every method the callers use, with the same signatures: showToast(String, int), showToast(String), showText, showShortToast and show. Duration semantics matter too. The diner form passes the literal 1, the party-size fragment passes 0, and other screens pass Toast.LENGTH_LONG. If ToastUtils reads that int differently from ToastUtils2, long toasts could turn short or the other way round. I also want to check that both helpers behave the same when called off the main thread or with an empty message, since some callers pass server text from getMESSAGE().

This touches more than the diner form. AldanoBookOthersActivity, AldanoUpdatePhoneNumActivity, the Facebook/WeChat register-complete activity, AldanoBookingPartySizeDateTimeSelectorFragment and AldanoBaseActivity's showToast and showNoNetworkToast all need the same switch, plus any other references. A project-wide search for ToastUtils2 should come back empty afterwards. Whether ToastUtils2 itself is then deleted is a separate decision that still needs a look at remaining users.

For tests, I'd check that the diner form's validation still returns false and shows the right message for each failing field. That includes the area-code branch still opening the picker, and focus still landing on the correct field. A check that a duration of 1 still produces a long toast through ToastUtils would pin down the one behavioural assumption this change relies on.